The restart lambda class that re-runs both collection editor composables is named ScreenContentLambda2. The name says nothing about its job and suggests it only serves the screen content. The class should get a name that tells readers it restarts the collection editor. The Kotlin caller and its KDoc should point at that name.

Right now the editor list composable registers its recomposition callback by building app.collections.ScreenContentLambda2 with the kind-1 constructor. That constructor takes entries, entryMap, showFolders, title, modifier, subtitle, the four focus requesters and changed. The result is cast to Function2 and passed to updateScope. The KDoc refers to the same class. One class serves both call sites, and $kind chooses screen content (0) or list content (1). A name tied only to "screen content" misleads anyone reading the list path. I'm renaming the class and both constructors to CollectionEditorRestartLambda. That is a rename only. Splitting the class into two per-kind classes would also be clearer, but it would change structure I don't need to touch. The field-swapping quirks the class comments describe stay the same.

In this file, both the constructor call and the KDoc reference need the new name. The kind-0 call site for the editor screen probably lives elsewhere and still needs a look, along with any other uses of the old name. There's nothing new to test. Compiling the project and running a recomposition of the editor list should confirm that the restart still goes through kind 1 with the same arguments.